The cashier service's pay-status query hands back the request type instead of a response. Callers, and the encrypted body the mock controller sends, therefore carry request fields rather than the trade numbers and pay status a pay query should report. The query should return a proper pay-query response.

Right now IThirdCashierService.payQuery takes a StandardCashierPayQueryRequest and returns one too. The mock controller encrypts that object as the reply, and the API test parses the decrypted data back into the request class. The other three operations each return their own response type: createOrder, refund and closeOrder return StandardCashierCreateOrderResponse, StandardCashierRefundResponse and StandardCashierCloseOrderResponse. So payQuery is the odd one out, and implementers have nowhere typed to put a pay status or third-party trade number. I'll change the return type to StandardCashierPayQueryResponse and add its import. That follows the pattern the interface already uses, rather than adding fields to the request class.

This is a signature change, so every implementation and caller must follow. The controller's respBody variable changes type, and the test deserializes into the response class. A mock implementation that fills in tradeNo, thirdTradeNo and a pay status makes the endpoint usable. The test should check that the decrypted pay-query reply parses as the response type and is non-null. The test URLs also move to the per-operation mock paths.